The documentation for the bits-per-sample and exponent-bits-per-sample accessors of the bit-depth struct says the wrong thing. It claims these values are a fallback for the "from pixel format" and "from codestream" types when the original depth is unknown. It also claims that zero means unknown. These fields are really the custom values, used only with the custom bit-depth type. The docs should say so, so callers fill them in at the right time.

Right now the Javadoc on bits_per_sample$VH and exponent_bits_per_sample$VH ties both fields to JXL_BIT_DEPTH_FROM_PIXEL_FORMAT and JXL_BIT_DEPTH_FROM_CODESTREAM "when the original bit depth is unknown". The inline comment on bits_per_sample repeats that claim. The exponent one also warns that zero means unknown rather than integer samples. That reading is backwards. A custom bit-depth type exists, and these fields are its parameters. For the other types they are ignored. A caller following the current text would set values that have no effect, and would leave them unset in the one case where they matter.

The fix is documentation only. I rewrite both Javadoc blocks to say the fields are custom values used for JXL_BIT_DEPTH_CUSTOM, and I cut the inline comments down to match. The VarHandles returned from Bindings2 stay exactly as they are. I drop the "zero means unknown" note instead of adjusting it, because it belongs to the wrong model and would keep the confusion alive. The exponent comment can simply point back to bits_per_sample. The Javadoc on the type field elsewhere in this class probably needs a look for consistency. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling the docs.